When the frost-casting effect finishes its cooldown and a player is within the wider detection box but not within the narrower targeting box, the cast still goes off with no target. The cast sound plays, the old attack point is kept (which can be 0, 0, 0 if the start procedure reset it), and both cooldown counters restart. The result is that a cast is wasted on nothing and may be aimed at the origin, followed by a full gap of 40 or 60 ticks. Casts, sounds and cooldown resets should happen only when an actual target is found, and otherwise the cast should be tried again on the next tick.

Right now, once `cooldown` reaches zero, the procedure checks whether any Player is inside a 16-wide box around the caster. If one is, it picks the nearest Player inside a 9-wide box, and that pick can be null. The sound block sits in a bare brace scope, so it runs no matter what the search returned. Then the attack coordinates are written only when `target` is non-null. But the `cooldown`/`cooldown2` reset sits outside that check, so it runs every time the zero branch is reached. That includes the case where there was no player at all in the 16-wide box.

The cause is simply that the guard covers the coordinate write and not the sound or the counter reset. With a player between 4.5 and 8 blocks away along an axis, the entity plays its cast sound and restarts both counters while its stored attack point is stale or zeroed. Whatever reads `cooldown2` later probably fires at that point. I want an empty search to change nothing, so the next tick tries again.

The cleanest way is to reuse the guard that already exists. I turn the bare sound scope into `if (target != null)`, and I move the health-based cooldown branch inside the existing `if (target != null)` that writes `attackX/Y/Z`. I considered keeping the reset outside the check and only skipping the sound, but then a missing target would still cost a full gap, which is the complaint. The health rule stays as it is: 60 when current health is above half of max health, otherwise 40, with `cooldown2` at 20 in both branches. Non-living entities still get 40, because -1 is not greater than -0.5. I also update the comments to match.

One consequence is that while no target is in range, `cooldown` stays at zero and the 9-wide search runs every tick the 16-wide box holds a player. It stays cheap, but I should confirm that nothing else treats a zero `cooldown` as "just cast". Whatever reads `cooldown2` probably needs a look too, because it now only gets reset alongside a real target.

A test should cover four things. A player at about 6 blocks produces no sound, leaves both counters at zero, and keeps the attack point unchanged. A player within the 9-wide box gets its position stored and the counters set to 60/20 above half health or 40/20 at or below it. No player at all also leaves the counters untouched.